The today's oracle screen's activity is hard to read because of its naming. The image aspect-ratio constant is misspelled, the cycle-status field is called `od`, and several locals have cryptic abbreviations or a stray version suffix: `llPN`, `llPA`, `cl` and `cycleController2`. Anyone maintaining this screen has to work out what each one means before touching the logic. The identifiers should say what they hold, so the code reads plainly. Nothing visible to users may change: the same dates, images, layout visibility and image sizing must come out as before.

Right now the activity keeps a private constant `ASPECT_RATION` of 7f/3f. In `onWindowFocusChanged` it sets the pregnancy-possibility image's height to its width divided by that ratio. The `load` method builds a `CycleController2` into a local named `cycleController2` and stores the result of `getCycleStatus()` in a `Config` field named `od`. From that field it fills the next-menses and next-ovulation date and weekday text views and the average period days. It then compares `od.year` against the slot and column counts of a `DefaultCalendar` held in a local `cl`, and toggles two layouts held in `llPN` and `llPA`. Every one of these names makes the reader stop and decode it. `ASPECT_RATION` is simply a typo. `od` gives no hint that it holds cycle status. `llPN` and `llPA` only make sense once you see they map to `ll_period_normal` and `ll_period_abnormal`.

The need here is readability, not a fix in behaviour. I want names that match what each thing is. `ASPECT_RATIO` becomes the constant. `cycleStatus` becomes the field, since it is exactly what `getCycleStatus()` returns. The controller local becomes `cycleController`, because the "2" in the variable name adds nothing; the class name already carries it. The two layouts become `normalLayout` and `abnormalLayout`, and the calendar local becomes `calendar`.

I am deliberately keeping this a pure rename. The code hints at other cleanups. The "average period days" view is fed from a field called `year`. The range check reads slot count and column count from a calendar object. `pidx`, `phx` and `hopePH` are also terse. But these touch names on `Config`, `CalendarData` and the controller, which live elsewhere, or they tangle with the image-index logic. Renaming fields on other classes widens the change beyond this file. Whether those mappings are even correct deserves its own look rather than being folded into a naming pass. So I leave `pidx`, `hopePH`, `phx`, `iv` and `p` as they are, and I don't touch the `oracleImage` indexing or the `-1` fallback to the last image.

Because `ASPECT_RATION` and `od` are both private to this activity, no other class can refer to them. I still need to make sure every use inside this file is renamed. That covers the focus-change handler for the constant, and every read of the field in `load`, including the `index` and `year` accesses. I should also search the rest of the class for any other method that reads `od`, in case one exists beyond `load`. The locals are scoped to `load`, so renaming them is self-contained. Both branches of the visibility toggle have to use the new layout names, including the `else` branch that shows the abnormal layout.

As for edge cases, the behaviour should be identical by construction. The null checks on `endDateText` and `anchorDateText` stay in place. The inclusive comparisons on `year` stay exactly as written. The height computation still goes through `Float.valueOf(...).intValue()` with the same 7/3 ratio. The only real risk is a missed reference, which would fail to compile, or shadowing. I check that no existing member is already called `cycleStatus` or `calendar` that the new names could collide with.

A test should pin the visible behaviour across the rename. One case is a cycle-status `year` inside the allowed range: the normal layout is visible, the abnormal one is gone, and the expected oracle image shows. Another is a value outside the range, where the reverse holds. The date and weekday text views should show the status strings when present and stay untouched when they are null. Finally, after focus the image's height should equal its width divided by 7/3, truncated to an int.